Several short methods in VideoCaptureScreen are written on a single line with the body inside the braces, most visibly the empty layoutItems() and the accessors for captured data, the video control and the player. This breaks the brace style used elsewhere, makes the methods hard to scan, and muddies diffs. They should follow the project's usual multi-line formatting, with no change in behaviour.

Right now layoutItems() is an empty body closed on one line, and the six accessors getCapturedData, clearCapturedData, getVideoControl, setVideoControl, getPlayer and setPlayer are packed one per line directly under the Javadoc that describes closing the player. The rest of the class, such as onShow and releasePlayer, opens the brace at the end of the signature and puts statements on their own lines. So the need is purely about consistency and readability. I'm expanding each method to that shape and separating the accessors with blank lines, while keeping every signature, modifier and return or assignment exactly as it is.

I'm deliberately not fixing anything else here, not even things the code suggests. The Javadoc above the accessors really belongs to releasePlayer, and clearCapturedData is a setter, not a clear. Renaming or moving comments would touch callers or meaning, and this should stay a whitespace-only change. Other files do not get the same treatment. There is no behaviour to test, so the existing build and tests passing unchanged is the check.